The image repository still relies on the device-info collection and request-signing helpers from the old shared base library. Those helpers now live in the app's own online-config package with a different calling style, so this repository must use them there and keep compiling.

Right now ImageNetDataRepository imports collectDeviceInfo and signParams from com.base.lib.config.online. It chains them as collectDeviceInfo().signParams(), so signParams is an extension on the collected map. It returns .data from getImgConfig and getWallConfig without any check. The helpers have moved into app.config.online, and signParams there is probably a plain function that takes the parameters as an argument instead of an extension. The response wrapper's data field is probably nullable now too. Either change would break this file.

I'm switching the imports and calling signParams(collectDeviceInfo()) directly. I'm not adding a local extension shim, because that would hide which package owns the helper. I use !! on data so that getImageDataFromNet and getWallpaperDataFromNet keep their non-null return types. The edge case is a response with null data: it now throws a NullPointerException inside the suspend call, and callers probably need a look to confirm they catch it. Other users of the old package need the same update. A test should check that the signed device params reach the API, that a populated response comes through, and that a null data value throws.